Several tests in the basket journeys-from-start test class repeat the same setup by hand. Each one taps the restaurant page's basket bar and opens the basket. Some also build the large-koshary basket and check its size, or go to checkout and check the 52.00 EGP subtotal. The copies are word for word across the group-basket, promo, checkout and other journeys. When the way into the basket or checkout changes, every copy must be fixed, and it is easy to miss one. I want these shared steps written once, so each journey reads as its own story and stays the same when the setup changes.

Today the test class drives journeys from the restaurant page through a chain of steps. The restaurant page is obtained from restaurant(), and addLargeKoshary(page) fills it. A tap on R.id.viewBasketEntryFullState starts the basket, which FromStart.open<BasketActivity>(FromStart.next(page)) then picks up. Several tests then assert "Large" in R.id.tvItemSize. The checkout journeys go on to tap R.id.btnGoToCheckout and assert "52.00 EGP" in R.id.tvSubtotalValue. This chain is copied verbatim into the promo test (J16), the group-basket test (J15/J18) and the order-placing test (J15/J17). The tap-and-open pair alone also turns up in the test that adds rice pudding and in the burger test.

The cause is plain repetition. Nothing is wrong in behaviour, but each journey starts with five to seven lines of boilerplate before its real subject begins. The checks inside that boilerplate, such as the "Large" size and the 52.00 subtotal, guard the setup rather than the journey. They would drift apart if someone edited one copy.

I'll add three small private helpers in layers. The first, basketOf(page), does only the tap on the basket bar and the open of the next activity. It is reusable by the rice pudding and burger tests, whose pages are not the plain large-koshary page. The second, largeKosharyBasket(), builds the restaurant page, adds the large koshary, opens the basket through basketOf and asserts the "Large" size. The third, checkout(basket), taps go-to-checkout, asserts the 52.00 EGP subtotal and returns the same activity, since checkout happens inside BasketActivity. Layering them this way matches the three levels of repetition. One bigger helper would not fit: the group-basket test stops at the basket, and the burger test needs only the open step with its own size ("Single") and no fixed subtotal.

One edge to respect is the subtotal check in checkout(). It is hard-coded to the large koshary's 52.00 EGP, so that helper is only right after largeKosharyBasket(). I'll say so in its doc comment and leave the burger test doing its own checkout tap, as it does now. That test has no subtotal assertion and it calls chooseAddress right after the tap. I'll also keep page-level assertions outside basketOf. The rice pudding test still checks "82.00 EGP" and the burger test still checks "125.40 EGP" on the page before opening. The burger test keeps its own "Single" check after opening. FromStart.open's type parameter can be inferred from basketOf's declared return type, so the explicit type argument goes away inside the helper.

Nothing outside this class needs to change. The helpers use only what the tests already call: tap, shown, restaurant, addLargeKoshary and FromStart. The test that builds its own page from home stays as is up to the point where it opens the basket.

As for what the tests pin down, behaviour should be the same as before. Each journey refactored onto largeKosharyBasket() still asserts the large size before acting on the basket. The large-koshary checkout journeys still assert the 52.00 EGP subtotal before choosing an address. Because the assertions move into the helpers and are not dropped, the suite keeps the same coverage. Running the class should show the promo, group-share, order-placing, rice pudding and burger journeys passing unchanged.